The public fields on FlightTrack have misleading names. `lastSample`, `lastTimeMs`, `lastAltitudeM` and `weather` do not describe what they hold about the freefall run. This makes the collector code that reads and writes them hard to follow. Give them names that match their meaning, with no change in behaviour.

FlightTrack keeps per-run state in public fields: `prevSample`, `lastSample`, `lastTimeMs`, `lastAltitudeM`, a `DragTarget` called `weather`, the samples list and a summary. `reset()` nulls the samples, zeroes the time and altitude fields, clears the list and drops the summary. The names do not fit their use. `lastSample` is probably the sample where freefall began, not the latest one. The time and altitude fields probably hold freefall duration and distance, not a last reading. `weather` is a `DragTarget`, which is an odd name for a phase value. I rename these four fields to say what they hold. I keep their types, and I keep `prevSample`, the list and the summary as they are.

This is only a rename. I do not wrap the fields in accessors or restructure them. `reset()` keeps clearing the same fields to the same values. The `DragTarget` field still needs a look, because `reset()` leaves it untouched, before and after. The fields are public, so every caller, probably the collector that fills the track, has to switch to the new names. A test should check that `reset()` still nulls the start and previous samples, zeroes the time and distance, empties the list and nulls the summary.